The bill-printing screens no longer build against the shared helper libraries. This screen still imports the number-to-words converter, the printer exception, the printer command builder and the database helpers from old, per-screen package names. It also still uses the old names for the printer write call, the saved-printer lookup, the session setup call and the printer listener callbacks. The sibling print screens (Matrix, Halo and others) are being moved to the same shared helpers. This screen needs to compile against them and keep working as before: it should connect to the saved printer, spell out the total in words, print and close.

Right now this activity pulls NumberToWords from converter, DataSyncHelper and DatabaseHelper from database, PrinterCommandBuilder from printcommand and PrinterException from printing. It reads the saved printer with MerchantHelper.getDatabaseValue, sends bytes with bluetoothPrinter.write, prepares the sync session with printSession.initialize, and builds the "RUPIAH" line with NumberToWords.convert. Its anonymous BluetoothPrinter.PrinterListener implements onFailure, onSuccess, onStart, onFinish and onDisconnect. The helpers now live in cf, jd, command and fd, and they expose toWords, getDatabaseString, print, open and a listener whose methods are onConnectionFailed, onConnected, onStartConnecting, onConnectionCancelled and onDisconnected. The other print activities are being moved to the same names. So for this file the job is to point the imports at the shared packages and rename the calls and overrides to match. Keeping a local shim with the old names would only delay that move.

The subtle part is the listener. The activity has its own private onConnected() and onDisconnected(), and today the listener's onSuccess and onDisconnect call them unqualified. Once the overrides are named onConnected and onDisconnected, an unqualified call inside the anonymous class resolves to the listener's own method. That would recurse until the stack overflows instead of updating the activity. Each of those calls has to be qualified as printTagihanXplor.this.onConnected() and printTagihanXplor.this.onDisconnected(). The Halo screen has the same collision and needs the same fix. The other three callbacks only show or dismiss connectDialog, and their bodies stay as they are.

The amount handling keeps its current behaviour. Commas are stripped and the result goes through Integer.parseInt, so "1,250,000" becomes 1250000 before conversion to words. A dot or a value above Integer.MAX_VALUE still throws NumberFormatException. That is outside this rename and is left alone. sendToPrinter still catches PrinterException, now from fd, and still calls finish() after a successful print. Beyond this file, the Matrix, Halo and remaining print screens need the same import and call updates. I still need to check any other callers of the old helper packages.

A test should pin down a few things. A successful connection dismisses the dialog and runs the activity's onConnected exactly once, with no recursion. A disconnect reaches the activity's onDisconnected. A connection failure or cancellation only dismisses the dialog. A print sends the bytes through print and then finishes the activity. "1,250,000" produces the same words line followed by " RUPIAH".